When a GDT splash ad is dismissed, the dismiss callback hands the show listener a holder whose wrapped ad is null, even though an ad was just shown. Listeners that inspect the ad on dismiss see nothing. The dismiss notification should carry the same SplashAD instance that was loaded and shown.

In GDTAdModel's onADDismissed, the code posts the CloseSplash event and then sets splashAD to null. Only after that does it check showlistener, build an XMGdtSplashAd, call setAd(splashAD), call onSplashEnd and pass that holder to onSplashDismiss. Because the field is already cleared, the wrapper always holds null. The fix is to clear splashAD after the listener block, just before showAdCallBack(2, ...). That keeps the cleanup, so a finished ad is still not reused, and the listener gets the real ad. I could also capture the ad in a local before clearing it, but moving the reset is simpler and keeps the order plain. When showlistener is null, the field still ends up cleared.

The existing test already checks the events up to "onSplashDismiss(gdt)", but it never looks at the holder passed with the dismiss. I'll save model.splashAD right after loading. Then I'll assert that the last holder captured by the event recorder wraps that same instance, using assertSame through XMGdtSplashAd.getAd(). I need to check that the recorder's holders list really collects the holders passed to the show callbacks.